Several UI test classes (files, tickets, nearest users, like-me, kisses) each carry their own private copy of the same sign-in helper. It waits for the app's start (guest token and mobile/init) to finish before signing in, so that the late guest token cannot overwrite the user's. Any test that calls the shared `signIn` directly can still hit that race. Signing in from any test should wait for startup on its own and always leave the signed-in user's token in place, without each class copying the workaround.

Today each of these test classes defines a private `signInAs(email, password)`. It calls `waitFor("the app's start", …)` with a `Callable` that polls until `LanguagePages.getInstance().get("btn_register", null)` is non-null, then delegates to the inherited `signIn`. Every test in those classes goes through `signInAs`. The copies are the same apart from the wording of their doc comments. The wait exists because the app's own start fetches a guest token and mobile/init in the background, and if that answer lands after the user has signed in, it replaces the user's token. So the race belongs to signing in itself, not to any one feature's tests, and patching it class by class leaves every other caller of `signIn` exposed.

I want the wait to live in one place: the shared `signIn` on `AppTest`, which probably needs to do the startup wait itself before posting credentials. That is a better fix than promoting `signInAs` to the base class as a second method, because then both names would exist and the bare `signIn` would still be a trap. With the wait inside `signIn`, each class drops its private helper and its `LanguagePages` import, and every call site, including the back-to-back sign-ins as Anna and then Tom in the files test and as Tom and then Anna in the kisses test, simply calls `signIn`. I keep the `Callable` imports where the classes still use `waitFor` with a `Callable` elsewhere, as in `LikeMeTest`'s card and paging waits.

Some cases need care. A second `signIn` later in a test should return quickly, since `LanguagePages` is already loaded. `anAccountNotActiveIsSentToItsProfile` signs in after making the account inactive, so the wait must not depend on the account's state. A test should pin down that signing in right after startup keeps the user's token once the guest response arrives.